In the engineering menu, the calendar row (ll_test5) and the QR-code row (ll_test6) start MyCalendarActivity and MyQRCodeActivity. They should open the app's real calendar screen and QR-code scanner instead, so engineers can reach those tools from the menu. Each tap should land on a working screen that tests can open and drive.

Today the ll_test5 and ll_test6 click listeners in EngineeringActivity build intents for MyCalendarActivity and MyQRCodeActivity. I want them to target the calendar screen in the function.calendar package (WeCareCalendarActivity) and the zxing capture activity (QRCodeCaptureActivity). I'm not sure the old classes still exist or are registered in the manifest; that needs a look. Either way they are not the screens these rows should open. The change is only the class each intent names. Each listener still builds an explicit Intent from mContext and calls startActivity, and both new targets need imports. I'm not adding any routing indirection because every other row already names its activity directly.

I also need to confirm that both target activities are declared in the manifest, or startActivity will throw at runtime. For tests, the new EngineeringActivityTest has a helper, open(context, row, screen). It clicks a row, reads the next started activity and asserts its component class name. Checks on ll_test5 and ll_test6 should pin down that they start WeCareCalendarActivity and QRCodeCaptureActivity. Those screens then need to set up under Robolectric, and the capture activity may need camera handling.